The backup helper uses unclear local names. One file handle is called `dataduObject` although it points at data.db, and the backup catch variable is `e1` with no other exception in scope. Rename them so the cleanup and backup code reads plainly. Behaviour must not change.

In `BackupUtils`, the cleanup code builds `File` handles under `dataPath + "/databases/"` and `/shared_prefs/`. Each one that exists gets deleted. The handle for data.db is named `dataduObject`. It is unclear what "datadu" means, and most of its neighbours follow the pattern of file name plus `Object`, as in `launcherObject` and `themesObject`. So I am renaming it `dataObject` where it is declared and in the exists/delete check. The backup path ends with `catch (Exception e1)`, and the variable is never used. The `1` suffix suggests a second exception that isn't there, so I am calling it `e`.

Both renames are local. The paths, the delete conditions and the success and failure strings stay exactly the same. Still, I need to confirm that no `e` is already declared in an enclosing scope. I also need to confirm that no other `dataObject` sits in the same method, since either would shadow or clash. The names in related settings code get the same kind of cleanup. There is no behaviour to test beyond checking that the code compiles and that backup and cleanup run as before.